The home feed adapter loads each item's cover image through a manual `(ImagesBean)` cast on `getImages().get(0)`. That cast is noise and can throw if the element type doesn't match. The image should be read straight from the typed list, with behaviour otherwise unchanged.

In `bindData`, the adapter takes the first element of `data.getImages()`, casts it to `ImagesBean`, and passes its `getImage_url()` to `ImageLoader.image` for `xBanner`. The comment admits two failure modes: an empty list makes `get(0)` throw, and a non-`ImagesBean` element makes the cast throw. The cast is only needed if the list's element type isn't known at this point. `HomePageBean.getImages()` probably returns a properly typed list, but that still needs a look. If it does, I can call `getImage_url()` directly, drop the cast, and remove the now-unused `ImagesBean` import.

I'm deliberately leaving the empty-list case alone. Still only the first image is shown, and `get(0)` still throws when there are no images. The comment should say exactly that and stop mentioning the cast. Adding an empty-list guard would be a separate behavioural change.

A test should bind a `HomePageBean` whose images list has one entry and check that its URL reaches `ImageLoader`. It should also confirm that an empty list still fails exactly as before.